The WsEvent handlers in this screen and in many other screens switch on the raw numbers 103 and 104 for the reconnect and message states. What these numbers mean is unclear. If the values ever change, the screens could quietly stop resubscribing or stop receiving quotes. The handlers should refer to the connection states by name, so that every screen stays in step with the websocket client.

Right now onEvent in DoubleKlineModeActivity branches on 103 and 104. For 103 it cancels the detail request for the qid "quote" + objs and re-issues it under the same qid, but only when objs is non-empty. For 104 it parses the response and keeps it only if it has no error and its Qid matches. The comment next to the 103 branch speaks of "state 103", which tells the reader nothing. The same literals are copied into StockActivity, HomeHotStockFragment, MinSellTickFragment, FiveDayFragment, MinFragment, LiquidityFragment and NegativeNewsAlertActivity, so any shift in the client's state values would break all of them together.

The fix is to reference DzhClient.CONNECTED2 and DzhClient.MESSAGE2 everywhere and update the comments to match. Those constants have to be compile-time constants (const val or static final), or the Java switch statements will not compile. I need to confirm that their values are really 103 and 104 so that behaviour stays the same. It is also worth checking whether a module that is not yet updated still uses the bare numbers. A test should check that a CONNECTED2 event re-subscribes, that a MESSAGE2 event with a matching Qid is processed, and that other states are ignored.